The dapp confirm and sign screens carry misspelled or meaningless names: `cancle`, `getIItent`, `addSome`, `intent1`. They also repeat the request code 2024 by hand in several places. This makes the flow hard to read and lets the request codes drift apart. The names should read clearly, and the code should be defined once.

Today DappConfirmActivity binds its cancel button to a field named `cancle`. The view binding class writes and clears that field by name. Both activities have a private `cancle()` that sets RESULT_OK with CANCLE_KEY and finishes. The contract exposes `getIItent()` and an abstract `addSome()`, which the presenter uses to record dapp use from the launch intent. DappJsBridge keeps REQUEST_SIGN = 2024 private, so DappConfirmActivity and DappLocalActivity each pass a bare 2024. My plan is to rename to `cancel`, `getIIntent`, `recordDappUse` and `intent`, and to make REQUEST_SIGN public so both starters use it.

The view binding class refers to the field by name, so it has to follow the rename of the field itself. Only that field name and its messages change. The layout id R.id.cancle stays, because renaming the resource would touch XML and possibly other screens. The CANCLE_KEY extra also keeps its name, since callers probably read it. A quick test should check that cancel still returns RESULT_OK with CANCLE_KEY set, and that the request code stays 2024.